In EmployeePenaltyTableModel, the cell-value method stores each row's Penalty in a variable called paySlip. That name is misleading, since this table shows penalties and not payslips. Rename it so it matches what it holds, without changing what any column displays.

The method that supplies cell values gets the row's entry with get(row) and stores it in a local named paySlip, even though its type is Penalty. The switch then reads the entry id, the amount (formatted through CommonMathsUtil.formatToFinanceStandard), the heading and the entry time (formatted through CommonDateUtils.formatDateNTime) from that variable. Column 0 is the 1-based serial number. The name probably came from a payslip table model built the same way, and it makes readers think this table handles payslips.

I'll rename the local to penalty and update its four uses in the switch. The declaration line also has odd indentation, which I'll leave alone. The change is confined to this method and the variable is local, so nothing else in the project needs to change. The values each column returns stay exactly the same, including the empty-string fallback. No new test is needed. An existing test of the column values, if one exists, should pass unchanged.